The server connection tester's per-server task returns an untyped result, so anyone collecting its futures has to cast each result to a server record by hand. Its callback's message method also has a vague name that hides what it reports. Callers need a typed result and a callback name that says it carries the testing result.

ConnectTask currently implements the raw Callable, and call() returns Object, though the doc says it yields a record of the server's cost. Whoever submits these tasks probably casts each Future's value to ServerRecord, and that cast only fails when it runs. Typing the task as Callable<ServerRecord>, with call() returning ServerRecord, moves that check to compile time. The body already builds a ServerRecord, so that part should need no change. I keep the raw Callable out of the new code, since it also produces unchecked warnings wherever futures are collected.

Callback.onMessage becomes onTestingResult, keeping its String argument. That name makes clear the string is the outcome of a test. Every implementer and every call site of onMessage has to be renamed with it, or the build breaks. Casts at submit sites can then be dropped, though they would still compile. A test should check that a finished task's future gives back a ServerRecord for the server it was given, and that the callback receives the result through onTestingResult.